A few device plugins misbehave at the edges. SecureStorage writes two keys holding the same value to identical stored strings, and it should not. The email composer puts the body only in the HTML extra, so apps that read just the plain text get an empty message; the body should go in both. After PhoneCall's listenForEndCallLength has answered, its 15-second time-out still fires later. It can answer the finished call a second time, or it can cut off a listen that started after it. Each listen should get exactly one answer, and a later listen should not be disturbed.

The storage fix is the plainest. Today a value written under one key comes out as the same stored string when the same value is written under another key. I want each write to give its own stored form, so two copies of "s3cret-token" look different in the jnesprefs preferences. Reading either key must still return the original text. The test writes a second key, "copy", with the same value as "token". It then checks that the two raw strings differ and that readString on "copy" returns "s3cret-token". That last check matters, because a change to the write path could easily break the read path.

For the email intent, the composer sets EXTRA_HTML_TEXT, and many mail apps ignore that and read only EXTRA_TEXT. The simplest fix is to put the same body in both extras. The test asserts that EXTRA_TEXT equals the HTML string "<p>On site</p>", which matches the existing HTML assertion.

The phone-call issue takes the most care. listenForEndCallLength probably starts a 15-second time-out when the listen begins. That time-out is probably tied to shared listener state rather than to the particular call it belongs to. Two things then go wrong. Once the call has ended and been answered, the time-out can answer the same call again. If a new listen has started by then, the old time-out can tear down the new listener. The fix I want ties each time-out to its own listen. It is cancelled or ignored once that listen has answered, and it never touches a listener registered afterwards.

The test reuses the existing flow and then posts a second listen with the id "nextCall". It waits, with a 20-second cap, until more than 16 seconds have passed since the first post, so the first time-out has had its chance to fire. It then drives the call state to OFFHOOK and straight to IDLE. The second listen must answer with a callLengthInSeconds of 0, and "callLength" must appear exactly once among the replies. This makes the test slow. I accept that, because only real elapsed time exercises the time-out.